Several POI renderer classes build a GroundOverlayOptions (or compute a value), put it in a local variable, and return that variable on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return the built value directly, with no change in behaviour.

In POIRendererRunnable, the two overlay builders do the same thing. One is the ads overlay using POI_ADS_INDEX, and createOverlayForPoi is the clickable one with the centre anchor. Each first sets radius to 10 when it is 0. Each then chains position, zIndex, clickable, bearing and, for the ads one, image, or for createOverlayForPoi, anchor, into a local named overlayOptions, and returns it straight away. The local has no other use, so I am folding the builder chain into the return statement. The same pattern shows up in MarkerPOIRendererRunnable and StaticTextPOIRendererRunnable, including the scale calculation that stores dec and then returns it, so I am tidying those too.

This is purely a refactor. The order of the builder calls, the zero-radius fallback and every argument stay exactly the same, so the resulting options do not change. I am keeping the explanatory comments above the chains. No test needs new behaviour. At most, an existing check that compares the overlay's position width, anchor, zIndex and clickable flag should still pass unchanged.